The main screen never puts the privacy agreement in front of a user whom the server still asks to agree. Users can reach the main screen without ever seeing or accepting the policy. The main screen should fetch the user's data, show the agreement when the server asks for it, keep it in front until the user agrees, and not show it again on later visits. The main-screen job tests should cover this flow.

Right now MainFragment's onViewPrepared clicks the attendance tab on a fresh start and checks write permission. Nothing there looks at the user's privacy agreement state, so the dialog the server asks for never appears. I'll launch a coroutine on viewLifecycleOwner.lifecycleScope with launchWhenResumed. It calls LoginBiz.reqUserData(), reads user_info.privacy_agreement from UserDataServiceFileImpl, and constructs a PrivacyDialog with the fragment only when is_show is true. Tying it to the view's lifecycle limits it to one ask per main screen and keeps it from outliving the view. If the user data or the agreement info is missing, nothing is shown. Leaving it ungated would risk a dialog on every resume or against a dead context.

The dialog's page probably loads from the privacy URL in BaseURL, which is currently a fixed host. I'll read it from a backyard.privacyHost system property instead, falling back to the old host. That way AppDriver can point the page at the test server, the same way it already does for the debug API host.

AppDriver.logIn now meets this dialog, and the first login also goes through the guide. So the driver needs to agree to any showing PrivacyDialog and to walk the guide's pages. In MainJobsTest, the test should check that the dialog logIn met is a single PrivacyDialog titled "Privacy policy" and is no longer showing after agreeing. Then, after the app's start again reaches MainActivity, the count of shown PrivacyDialogs should still be one.